The TaskFactory still types the background, UI and main scopes it gets from their providers as `var_`, which is not a real type. Those three values should carry their actual coroutine scope type, so the factory compiles and type-checks like the other factories in the project.

Right now TaskFactory.get() pulls three scopes from backgroundScopeProvider, uiScopeProvider and mainScopeProvider. It declares each as `var_` and casts it to `var_`. That name is unclear and does not resolve to any real type. These values are passed on to construct a TaskRunner, and the consumers that take a scope, such as ScheduleLimiter and NotificationUpdater, are moving to kotlinx.coroutines.CoroutineScope. So the fix here is to declare and cast all three as CoroutineScope and import that type. I do not want to fall back to Object, because that would give up the type check at the constructor call. SchedulerFactory and SchedulerComponentProvider need the same change.

The casts still run on every get(). The two flag reads and the rest of the wiring stay as they are. TaskRunner's constructor probably expects CoroutineScope for those arguments too, and I still need to check that. A test should build a TaskRunner through get() with scope providers that return real CoroutineScope instances and confirm it is built without a ClassCastException.